The item providers in the home and cart screens are hard to read. Parameters called `i`, `b` and `l`, and a variable called `rl` that holds a LinearLayout, hide what they are. Several views are fetched as the right type and then cast to that same type again. In AndrologySpecialFieldProvider the click handler and the bind method both use `i` for different indexes. The names and types should say what they mean, the redundant casts should go, and behaviour must not change: same margins, same images, same goods opened on click.

In AndrologySpecialFieldProvider, `bind` takes its row index as `i`, and the nested `onItemClick` takes the clicked index as `i` too. The handler reads `adapter.getItem(i)`, where `adapter` is the nested SpecialFieldAdapter, so it uses the inner index. That is correct, but a reader has to work it out. I'll rename both to `position`, which matches the listener's usual signature. The inner parameter still shadows the outer one. The lookup still uses the index the nested adapter reports, so the goodsInfoId passed to GoodsDetailActivity stays the same.

In `bindItem`, the LinearLayout from `R.id.ll_item` is stored as `rl` and its params as `l` before the cast to `RelativeLayout.LayoutParams`. I'll call the view `ll` and cast `ll?.layoutParams` directly, which drops the throwaway `l`. The failure modes stay the same. If the holder or view is null, a nullable value is still cast to a non-null type and throws. If ll_item's parent is not a RelativeLayout, it still throws ClassCastException, as the existing comment warns. The margin logic and the reassignment `ll!!.layoutParams = params` stay as they are. The left margin is always `SizeUtils.dp2px(10f)`. The right margin is set only on the last item and reset to 0 on the others. That reset matters because holders are recycled.

For the image, `holder?.getView<ImageView>(R.id.iv_goods) as ImageView` repeats the type that the generic argument already gives. Only nullability needs settling, so `!!` says that directly. A null holder still throws, now as an NPE from `!!` instead of from the cast. I considered making the `into` call conditional. That would hide a broken binding and is a behaviour change, so I'm not doing it.

The same cleanup applies to the sibling providers. MzProvider, ZsCartProvider and ZsGoodsProvider drop the redundant casts, and the ZsCartProvider and ZsGoodsProvider comments need to say `!!` where they say "cast". CartSingleProvider types its `getView` call as ImageView, inlines the price string, and loses the needless LayoutManager cast and the now-unused View import. CartGroupProvider renames `b`/`i` to `cart`/`position`. TcProvider can drop its item cast if `goodsAdapter.getItem` already returns the right type, which is worth confirming when it compiles. Tests for AndrologySpecialFieldProvider should check the right margin: with five items, position 4 gets 10dp on both sides and positions 0–3 get a right margin of 0, including after rebinding recycled holders. They should also check that tapping a nested item starts GoodsDetailActivity with that item's goodsInfoId. The placeholder and image should still load into iv_goods.